The resizable text view only ever shrinks. Once it fits a long string by lowering the text size, a shorter string set afterwards stays at that reduced size instead of growing back toward the configured maximum. Separately, the view keeps re-pinning its height on every global layout pass. Each text update should be sized independently against the full allowed range, and the height should be captured once after the first layout, not on every pass.

In resizeText, the binary search narrows the mTextSize and minTextSize fields directly. When measured text is too wide, mTextSize is lowered; otherwise minTextSize is raised. Those are the view's configured bounds, so after one call the search interval has collapsed to under 0.5px and stays collapsed. Later calls skip the loop entirely and reapply the old minTextSize, which is why the text never grows back. I'll copy the bounds into locals, hi and lo, run the same search on them, and apply lo, the largest size found that still fits. The fields stay untouched, so every call starts again from the full minTextSize to mTextSize range. The guards for zero width and null or empty text stay as they are. If even minTextSize is too wide, lo never moves and the minimum is applied, same as before.

In onGlobalLayout, the listener is never removed, so every layout pass rewrites lp.height with the current height. I'll call removeGlobalOnLayoutListener(this) at the top, so the height is pinned once after the first layout. I should probably check where the listener is registered, so it isn't added again and doesn't leak. A test should set a long string, then a short one, and check that the text size rises again. It should also check that onGlobalLayout does its work only once.